Several view and listener callbacks have names that don't match what they do. For example, hideContent actually shows the empty state, and showReviews is really the "options done" callback. That misleads readers and callers. The methods should be renamed to describe their actual behaviour, without changing that behaviour.

In the review options bottom sheet, the done button calls selectionListener.showReviews with the presenter's category and its checked options, then dismisses the sheet. The name suggests the sheet displays reviews, but it is really reporting the user's final choice. Likewise, hideContent in this fragment carries a comment admitting that, despite its name, it is the empty state: the parent, progress-bar and try-again layouts go invisible and only the no-record layout is left. Fixing the names removes the need for that apologetic comment.

I'll rename them to onReviewOptionsDone and showEmptyState. Since these are interface methods, ReviewListener and SimpleView have to change, along with every implementer and caller. That includes GiveUsYourReviewActivity's listener and FeedbackFormPresenter's empty-response branch, and probably other SimpleView implementers that still need a look. The layout-visibility logic stays as it is. A test should check that the done button calls onReviewOptionsDone with the category and checked options and then dismisses the sheet, and that showEmptyState leaves only the no-record layout visible.